Saved settings come back wrong in two cases. Storing a key whose name ends another key's name, such as "3d" after "auto3d", can clobber the other key's line. Text beyond ASCII, such as a Japanese place name, does not read back intact. Both should round-trip unchanged so user preferences survive.

Today putSetting looks up the existing line with vals.indexOf(type + '\t'). That is a plain substring search, so for "3d" it can land inside the "auto3d\t" line and rewrite the wrong entry. I'll require the key to start a line by searching for '\n' + type + '\t' in '\n' + vals. The leading newline makes the first entry match too, and the offset stays correct for the splice that follows. The encoding has its own fault. It uses vals.getBytes() with the platform default encoding. The two-byte prefix counts characters, not bytes, and readSettings turns each byte into a char. So multibyte text is both cut short and garbled.

I'll encode with Utils.encodeToBytes and make the prefix count encoded bytes. On the read side I'll readFully that many bytes and decode them with Utils.fromBytes. I should check that those helpers use the same charset in both directions. Records written in the old format may still read oddly after this. A test should put "auto3d" and then "3d", plus a non-ASCII value and a neighbouring key, and assert that each one reads back exactly.